On the goods details screen, both "buy now" and the group-buy (collage) confirm only show a toast saying the confirm-order page is not yet open. The toast carries the title, attribute text and quantity. Settling the cart is no better. It only toasts the server's reply.

Buyers should reach a real confirm-order page for the chosen goods, attributes and quantity, logging in first if needed, so they can place and pay for an order.

Right now `buy(goodsAttr, attrText, number)` in GoodDeatilsActivity only builds a toast from `info.good.title`, the attribute text and the number. It is reached from two places. One is the CollageCollageBuyDialog confirm. The other is the attribute dialog when `addCar` is false. The confirm-order screen is now being built for both cart settlement and direct purchase, so this method should open it. The screen gets `goods_id`, `goods_attr` and `number` as extras. The human-readable `attrText` then has no use, so I'm dropping it from the signature and from both callers.

Placing an order needs a logged-in user. I'll wrap the start in `LoginActivity.CheckLoginStartActivity` with a `LoginCallBack`, using request code 200. A logged-in user goes straight to the page, and a guest goes there after logging in. I'm not starting the activity directly, because a guest would just fail on the server. The goods details test should stop checking the toast text. It should check that the next started activity is the confirm-order one, with the expected goods id, attribute and number extras.